Cloning a general accounting balance with `clonar()` gives a copy whose `xsi_schemaLocation` does not match the source. The clone should keep the source's schema location, along with its exercise id, sub-version and movements. Otherwise exporting the copy writes a different schema reference.

Today `clonar()` builds the copy with the two-argument constructor, passing `id_exercicio` and `subver`, and then copies the movement list into a fresh ArrayList. The source's `xsi_schemaLocation` is never carried over. The clone ends up with whatever that constructor sets, probably a value derived from the exercise and sub-version rather than the one the source actually holds. For a balance that was loaded or adjusted with its own schema location, the copy diverges.

I plan to use the no-argument constructor and assign `id_exercicio`, `subver` and `xsi_schemaLocation` directly from the source. That way the clone mirrors the source instead of rederiving anything. Sharing the same `xsi_schemaLocation` reference is probably acceptable for a location value, but I still need to check whether it is mutable and whether anything mutates it in place. If so, a copy would be needed instead.

The no-argument constructor also needs a look, to make sure it leaves no other field in an unexpected state.

In the existing balancete test, after parsing, I'll clone and assert two things: the clone still has 4 movements, and the `toString()` of both schema locations is equal.